The Settings route only shows a plain placeholder titled "设置" instead of the real settings screen for the requested section. It should open that section's real page. When that page's state changes, it must redraw with the same section and the same back and logout actions.

RestartBlock is a class that holds the restart lambdas of several composables. It stores four objects and picks what to rerun by `kind`. Today the switch knows kind 8 (LoginScreen) and kind 13 (ComposeWrappers.render). The Route.Settings composable is about to hand its section on to the real settings screen instead of PlainScreen. That screen probably registers its restart scope as kind 11. Without a matching case, a recomposition of SettingsScreensKt.SettingsPage would not rerun the page.

I am adding a kind-11 case beside the others rather than writing a separate restart class. This keeps dispatch in one place, like the existing kinds. The casts must follow the order in which the page stores its arguments: `first` as VisibilityRepository, which may be null when the view model comes from the factory; `second` as the section String; `third` and `fourth` as the two ClickActions. The composer and `forced` flag pass through unchanged, and the class doc needs kind 11 added. A test should force a recomposition of the settings page and check that it reruns with the same section and callbacks, without a ClassCastException.